The font support file has a set of thin wrapper objects around Compose and kotlinx coroutine APIs: StatePolicies, RuntimeSupport, ContextState, Timeouts and ExceptionHandlers, plus the extension functions handle and perform. Each one forwards a single call, such as mutableStateOf, yield, isActive, withTimeout, the CoroutineExceptionHandler key or handleException, or invoking a callback. This indirection hides what the font loader really does and makes it harder to read and maintain. Callers should use the library APIs directly, and the redundant wrappers should go away without changing any loading behaviour.

Right now this file declares several single-purpose shims. StatePolicies.DEFAULT holds structuralEqualityPolicy(). RuntimeSupport.stateOf forwards to mutableStateOf and yieldNow forwards to yield(). ContextState.isActive reads context.isActive. Timeouts.runWithTimeout wraps withTimeout. ExceptionHandlers.KEY is CoroutineExceptionHandler.Key. The extension CoroutineExceptionHandler.handle calls handleException, and Action.perform just invokes the callback. None of them add logic. All they do is make FontLoader read like it depends on project-specific machinery when it is really plain Compose state and coroutine calls.

The fix is to inline each call at its use site in FontLoader and delete the shims. The state becomes mutableStateOf(initialValue, structuralEqualityPolicy()). The retry loop calls yield(). The finally block and the timeout catch read coroutineContext.isActive. The timeout becomes withTimeout(timeMillis = 15_000L). The handler lookup becomes coroutineContext[CoroutineExceptionHandler] followed by handleException. onAllFontsLoaded is invoked directly. Keeping the objects and only renaming them would leave the same indirection in place, so I remove them outright. Once they are gone, this file no longer needs the MutableState, SnapshotMutationPolicy, mutableStateOf, structuralEqualityPolicy, CoroutineExceptionHandler, isActive, withTimeout, yield and CoroutineContext imports. FontLoader gains the imports it now needs. The Typeface, font request and continuation imports stay because FontCache, FontPostProcessor and the processSegments bridge still use them.

Semantics must not shift. structuralEqualityPolicy() returns a singleton, so building it per state is the same as holding the shared field. The withTimeout parameter name is timeMillis, not timeoutMillis, so the named argument has to match. The isActive check in the catch block still tells a timeout apart from caller cancellation. Before I delete anything, I need to search the whole project for other users of these objects and of perform and handle, since code outside FontLoader may call them too.

For tests, I want to pin down four things. A font that exceeds the 15 000 ms limit yields null rather than throwing. Cancelling the caller still rethrows the CancellationException. A loader exception reaches an installed CoroutineExceptionHandler wrapped in an IllegalStateException whose message starts "Unable to load font". onAllFontsLoaded receives a FontLoadResult whose active flag reflects whether loading ended without cancellation.